The main menu tests repeat plumbing that the shared test base either already has or ought to have. One test walks each menu route through LoadingActivity by hand. Another casts views to TextView to read their text. The push checks spell out the wait for a tracking hit inline. There is also a test of home-news taps that overlaps the news suite, and it keeps its own pager-page helper. The menu tests should read as what they check, without this duplicated wiring. Home-news behaviour should be tested in one place, so that a change to it is updated in one suite only.

The menu test that goes through each route currently clicks the menu button by itself. If the resulting intent points at LoadingActivity, it runs that screen and takes the intent it starts. Then it asserts the class name and builds the target activity with Robolectric. The base class already has a fromMenu doing exactly this, but fromMenu opens its own MainMenuActivity. The route test needs to reuse one menu across every route, so it can't call that version. I'll split fromMenu into a menu() helper, which opens the menu and clears the comparator it starts on first access, plus an overload that takes an existing Activity menu. The route loop can then call fromMenu(menu, route[0], type) and get back a controller. The old inline assertEquals on the class name moves with that logic. The overload's body starts with the same click and LoadingActivity handling, but I still need to confirm it checks the final class name before building. If it doesn't, the loop loses a check.

Reading text from a TextView is already covered by text(View, id) in the base. So the news title check becomes text(pager, R.id.txtNewsTitleOutter), and the fans' hits check becomes text(hits.getChildAt(0), R.id.txtAthleteName). Once those casts are gone, the TextView import has no remaining use here. While I'm in the base I'll add text and type overloads for Dialog too, since the match tests read dialog text the same way.

The pattern waitUntil(() -> tracked(X) > 0) shows up in several suites. I'll name it waitForTracking(button) in the base. The push-notification test then waits on BTN_ID_PUSH_COMPARADOR and BTN_ID_PUSH_NORMAL through that helper. The condition itself stays the same: strictly greater than zero hits.

homeNewsPagesOpenTheirNewsAndTheLastOneAllNews covers two things. It taps a news container and checks the extras: SCREEN_HOME_NEWS_HIGHLIGHTED, idNoticia 1, and the btnIdKey for viewing a news item. It also asserts homeNewsOpened. Then it pages to the "see all news" tile, checks that it goes straight to NewsActivity with homeNewsOpened false, and waits for the all-news tracking hit. The news suite already has a home-news test that taps the same container and follows it into NewsActivity. Rather than keep two tests on one tap, I'll fold these assertions into that news test and delete this one. The page(pager, title) helper, which finds the pager child whose txtNewsTitleInner matches, moves along with it. After that, ViewGroup and assertFalse have no users left in this file, so their imports go too.

There is a subtlety in the merged test. After the news item opens and back is pressed, the same pager on the menu is moved to item 2. The "see all news" tile only exists once the pager has built that page, so the wait on page(...) != null has to stay. The assertion that homeNewsOpened is false only means something after the true case has run. The merged order keeps that, because the false check comes after the earlier assertTrue. The merged version also signs in first, or relies on what the news suite's setup provides. That needs a look, because the removed test called signIn(1).

The private load(Intent, Class) in the match tests is the same open-started-open chain. I'll promote it into the base so the news test can use it as well. Beyond making things compile, the tests should keep pinning down the same things as before. Each menu route reaches its screen type and back returns to the menu. The home news item carries the right extras and the highlighted flag. The last tile opens the list without that flag and records its own tracking hit.